Several problems with 3D downloads and the photo viewer in this fragment. When a 3D archive cannot be fetched, because storage is short, the size lookup fails or the download errors, the progress dialog stays open and the user gets no explanation. A failed unzip gives no feedback either, and the grid tile keeps its old state. In the full-screen viewer, the "previous" arrow can crash. Deleted or hidden cloud items can still be paged to, and 3D video items show up in the pager. The dialog should always close, with a clear message, and the pager should match the grid.

The 3D download chain checks the archive size before fetching. When free space is below three times the archive size, the filter just returns false, so the chain stops and the progress dialog stays up with no message. A zero content length throws an IllegalArgumentException, but the error consumer at the end of the chain is empty, so that path also leaves the dialog open. The unzip chain that shows "可以展示" has no error consumer at all. Its failures probably end up in RxJava's global error handler and not in anything the user sees. Also, when unzip fails, `onFail` sets `_3DzipState` to 93 and saves it to the database, but it never refreshes the tile.

For the storage case, I post to the main thread to dismiss `mProgress` and show "存储空间不足" before returning false. The filter runs on a background scheduler, so the UI work must hop threads. I use `Observable.just(1).subscribeOn(AndroidSchedulers.mainThread())` because that matches the branch just above it, which already does the same thing. In the end-of-chain error consumer I dismiss the dialog and show "三维数据加载失败". I skip the toast when `get_3DdataLoadState()` is 91, probably because that state already has its own handling and a second message would be noise. I still need to confirm what 91 means before relying on that. The unzip chain gets an error consumer that shows "解压错误". The unzip `onFail` calls `updataAdapter(media)` so the tile shows state 93. The same fixes go into the sibling photo fragments so they behave the same way.

For the viewer: the "previous" click guard was `currPos != 0`. That lets -1 through whenever `showMedia` is not in `noTakePicMedias`, which would mean `get(-2)` and a crash. I change it to `currPos > 0`. `showMedia` can drift out of the list because other paths change `medias` without updating `noTakePicMedias`. Delete removes the item from `medias`, `cloudMedias` and `photos` but not from the pager list, and it only notifies `mediaAdapter`. I add the removal and a `photoAdapter` refresh. `zoomCloudMedia` hides cloud items by removing them from `medias` only. I also remove them from `noTakePicMedias` when hiding and add them back when showing. On show they are appended to the end of the pager list, while the grid inserts them before its last entry, so order can differ between the two. That is acceptable, since the pager navigates by `indexOf`.

The fly-result loop lets mp4 items of type 4 into the pager, while jpg items already exclude type 4. I add the same type check for mp4 so 3D items never get a pager page. Type 4 content should stay in the grid only.

In the database fallback, the loop that adds type 5 and type 4 rows to `medias` and `noTakePicMedias` runs on the worker thread, while the adapters read those lists on the UI thread. I move the loop into the existing `runOnUiThread` runnable so every change to the lists happens on one thread, right before the `zoomCloudMedia` removal and the refresh. I considered copying into a snapshot list instead. Moving the loop is smaller and matches how the success path already works.

Tests should check four things. First, with too little free space, or a zero content length, the dialog closes and the matching toast appears, and no download starts. Second, an unzip failure shows "解压错误" and the tile reflects state 93. Third, tapping "previous" while the current item is not in the pager list does nothing and does not crash. Fourth, after deleting, or after hiding and then showing cloud media, paging never lands on a removed item, and type 4 mp4 items never appear in the pager.